The applet's configuration saves and its startup write probe post to the configuration URL but never read a response. So the request may never actually be sent, and HTTP error statuses go unnoticed. As a result the inputs stay enabled even when writing fails, and saves report success wrongly. Both should detect real failures.

Today both the write probe near the top and the save routine further down open a URLConnection to /CPMAGENT/CONFIGURATION.CPM, call connect(), write the body, then flush and close the output stream. Nothing reads the response. With URLConnection the request is usually only transmitted once the response is asked for, so the post can silently never happen. An error status from the server also never surfaces as an exception. The probe then leaves every input and the save button enabled, and the save path sets ret to true regardless.

The fix is to call getInputStream() after closing the output in both places and close it straight away. That sends the request, and an HTTP error status probably throws an IOException, which the existing catch blocks already handle. I'd rather do this than cast to HttpURLConnection and check getResponseCode(), because it fits the generic URLConnection code already here. In the save path, ret = true has to come after this call so that it only means the request went through. The probe's comment needs rewording to match. A test should check that a server answering with an error status makes the probe disable the inputs and makes the save return false.